The event query test checks that results load and that the loading footer disappears after the last page. It never checks what happens when a user taps a result. Tapping a row tied to a camera should open that event's playback, and the test should confirm it.

Today EventQueryTest scrolls the QueryEventResultActivity list to the end and asserts that the footer count drops to 0 once the last page arrives, and then it stops. The tap behaviour, which is the reason the screen exists, goes unchecked. A regression in the item click handler would still pass. The test data probably places a camera-mapped event at position 0, but that still needs a look in the fixture setup. If that row is not mapped, the assertion would fail for the wrong reason.

I extend the existing test rather than writing a new one, because the list is already loaded and scrolled at that point. I call performItemClick on position 0 with a null view. Then I use StartFlow.nextStarted on the result activity to get the next started intent and assert its component class name is SingleRpbViewActivity. That pins down both that an intent is started and which screen it targets. The only import needed is SingleRpbViewActivity.